Screens such as FirstCardModal still look up their strings through the old `valsavik.resources.StringIds` holder. The string resources have moved to a new holder, so every reference, including the first-card name message, should resolve against it. Then the old holder can go away without breaking any screen.

FirstCardModal imports `valsavik.resources.StringIds` and formats `first_card_name_message` with the card name from the `CARD_NAME_TITLE` argument, falling back to "Card". The same move is being applied across many files, including the autofill service, the setup screens, the sharing behaviors and the view states. The string IDs now live under `StringIds2`, so each file that still points at the old holder is a leftover. I switch the import and the one reference here rather than adding an alias or a typealias back to the old name. A typealias would keep the old holder alive and hide the remaining callers.

The resource name `first_card_name_message` is unchanged, and it probably still takes one format argument, so the getString call and the fallback stay the same. Nothing else in this file touches string IDs. Once the project builds, the old holder can be removed. A test should check that the message renders with the passed card name and with "Card" when the argument is missing.